On the red-pack coin withdrawal screen, an empty option list from the server crashes the screen. The chosen option is also not checked again when the balance arrives or changes, so a valid choice can stay refused or an unaffordable one can stay accepted. An option exactly equal to the balance, such as 0.3, can be wrongly refused. Withdrawals should match the real balance.

Today setWithdrawList always calls withMoneyItem(0), which reads withMoneyAdapter.getItem(0). With an empty list that fails, so I only select the first entry when mWithDrawList has entries. WithdrawalParterActivity and WithdrawalZhubotixianActivity get the same guard. withMoneyItem sets mCurrId to -1 when mCurrPrice exceeds income. That decision is made once, at tap or list time. When the balance reply later updates income and myMoney, mCurrId keeps whatever was decided against the old income. Re-running withMoneyItem would redo the selection and could trigger its shortfall handling again. So I only recompute mCurrId for the entry whose state is 1, using the stored mCurrPrice against the new income. If nothing is selected, mCurrId stays as it is.

The precision issue comes from mCurrPrice being parsed with Float.parseFloat while income is a double. The float nearest 0.3 is slightly above the double 0.3, so "0.3" against a balance of 0.3 counts as a shortfall. I parse the amount as a double instead. The field declaration has to be a double for this, and I still need to check that. Tests should cover an empty option list without a crash, an option equal to the balance being accepted, and the balance arriving after the list, both above and below the selected price.